The setting screen's binding decides whether a title bar change forces a rebind by comparing the field id against a literal 0. It should compare against the BR constant for "all fields", the same as the other screen bindings and the BR lookup table. That keeps the rebind check correct if BR ids are ever renumbered.

Right now `onChangeTitleBar` in `ActivitySettingBindingImpl` switches on `fieldId` with `case 0`. On a match it sets bit 0x1 in `mDirtyFlags` inside a synchronized block and returns true. Any other id returns false and changes nothing. The 0 only means "all fields" because `_all` happens to be 0 in BR. If BR's numbering changes, this check silently breaks. The other `*BindingImpl` classes and the `InnerBrLookup` table are being moved to BR constants too, so this file should follow.

I'll import `com.account.zheergou.BR` and switch on `BR._all`. Java requires case labels to be compile-time constants, so BR's fields must be static final; that probably holds for generated BR classes, but it still needs a look. Behaviour stays the same: bit 0x1 for `_all`, false for everything else. I'll update the comment to name `BR._all`. A test should confirm that a title bar change with `BR._all` sets 0x1 and returns true, and that any other id returns false.